The mod's test class is brittle. It looks blocks and items up in the Forge registries through `getValue`, although the rest of the file already uses `func_82594_a` for registry lookups. It casts an item straight to ItemBlock, so a missing block item shows up as a ClassCastException instead of a failed assertion. It reaches into the target-class field of the nearest-attackable-target tasks. It also asserts a random threshold for bows on HARD difficulty, which can fail by chance. I want the same mod behaviour checked through fewer internals, with clear assertion failures and no luck-dependent outcomes.

Right now `block(name)` fetches the block with `ForgeRegistries.BLOCKS.getValue`. It then casts the matching item to ItemBlock and reads the name through `field_150939_a.field_149770_b`. That is the name of the block the item points back to, not the block we looked up. If the item is missing or is not an ItemBlock, the test dies with a cast or null error and never gets to the assertion. The `tasks` helper has a similar reach: for each `EntityAINearestAttackableTarget` it casts and reads `field_75307_b` to append the target class's simple name. The rest of the file already looks registries up with `func_82594_a`, as in the biome lookup for "hell". Having two lookup names for the same job is the inconsistency I want gone. Other files change alongside this one, so the registry surface the tests rely on probably narrows to that single name.

I'll switch every registry read to `func_82594_a`, including the shield check and the sound-event lookup. In `block`, I'll replace the cast with an `instanceof ItemBlock` result printed at the front of the string. The name will come directly from the looked-up block's `field_149770_b`. The expected strings for eternal_light and nether_deadstone then gain a leading "true". A missing or wrong item becomes a readable string mismatch, and the name check now covers the block we actually asked for.

For the target tasks, I'll drop the target-class suffix. The tasks line keeps priorities and class names, so it still shows three NearestAttackableTarget entries at priorities 2, 3 and 4 after HurtByTarget. It no longer pins which entity each one targets. I accept that loss rather than keep a cast into the task's field, though it may be worth checking elsewhere later. The stats assertion gets a small loop over the four attributes to build the numeric prefix. The expected text "3.0 12.0 0.27 40.0 true true 5 1.8 UNDEAD" stays the same.

The spawn-dressing test currently alternates NORMAL and HARD over 600 guards and requires more than 285 bare bows on HARD. That is a statistical bound, so it can fail on an unlucky run, and I'm removing it. The test becomes 300 NORMAL guards. It still asserts the exact set of four weapon/offhand outcomes and the two armour sets with attack damage 3.0.

The sound and loot test folds the loot table name and its presence in `LootTableList.func_186374_a()` into the single expected string. I'll replace the combined boolean with `assertSame` between the ambient sound and its registry entry, so each failure names what broke. I'll also merge the limb-swing and head-turn checks into the rendering test, renamed to say it covers posing too. I'll shorten the doc comments to match, and switch the imports to package wildcards, which the file already mixes in.

The tests should still pin down the block names, hardness, resistance, tools, light levels and ItemBlock presence. They should keep checking the armour slots and the shield, the Nether spawn entry, the guard's attributes and task order, the NORMAL equipment outcomes, the guard's sounds and loot table, and the left- and right-handed bow pose with the swing angles. The odd field names stay as they are. Which pieces of `func_82594_a` the registries really provide still needs a look in the other changed files.